The team attendance statistics fragment's view binding exposes its department label, time label and view pager under generic names: `depart`, `time` and `viewpager`. Other screens use the same names, so the fields are ambiguous when they are read across the codebase. I want these three fields to carry screen-specific names, as the other bindings in the attendance and portal modules are also getting. Call sites must then be clear about which view they touch.

The binding class currently declares `depart`, `time` and `viewpager` as public final fields and assigns them from constructor parameters of the same names. Sibling bindings such as the attendance main, attendance detail and portal main screens also expose `viewpager` or `time`. Reading a fragment that touches several bindings is then error-prone. The wanted fix is to prefix each field with the screen's context: `teamAttendanceStatisticesDepart`, `teamAttendanceStatisticesTime` and `teamAttendanceStatisticesViewpager`. The spelling "Statistices" is kept as the project's chosen form so the names match whatever identifiers the project uses for this screen.

I rename only the fields and leave the constructor parameter names (`depart`, `time`, `viewpager`) unchanged, so the constructor signature stays the same. Any factory or `bind` method that calls it probably needs no edit. `departArrow`, `right`, `timeLeft` and `typeRadioGroup` keep their names. Every consumer that reads `binding.depart`, `binding.time` or `binding.viewpager` from this class has to be updated to the new names, and I still need to find those call sites. The compiler will flag any I miss, so a clean build is the main check. A simple test could also inflate the fragment and confirm the pager and both labels are reachable through the new fields.